When a stored data file exists but can't be deserialized (it is corrupt or truncated), the reader treats it like a missing file and returns nothing. The store then starts out empty and later writes that emptiness over the real records. A missing file should still mean "no data yet." An unreadable file should stop the start loudly, so its contents are never silently lost.

PoReader.read opens an ObjectInputStream on the file and catches IOException and ClassNotFoundException together, returning null for all of them. Its own doc says null means "absent or can't be read." Callers probably can't tell the two apart, so a damaged file looks like a fresh start, and the first save overwrites it. The stream also isn't closed when readObject throws. I'll split the cases. FileNotFoundException keeps returning null, and any other IOException or ClassNotFoundException becomes an IllegalStateException that names the file and chains the cause. I'll use try-with-resources on both streams so they close on every path.

The other readers (MarketData, Unity, MemberData) get the same treatment, and the doc comment changes to match. Callers of PoReader that rely on null for bad files still need a look. Tests should write a few garbage bytes into a store's file and expect IllegalStateException on construction. A missing file should still yield an empty store.